The view lookups in the emoji store screen and in many other screens cast the result of findViewById to the target type even though the call already returns that type. The casts clutter the code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is to drop these redundant casts everywhere, with no change in behavior.

In EmojiStoreActivity the RecyclerViewWidthSlideListener, the Toolbar and the four fields of StoreItemHolder are each filled through an explicit cast on findViewById. Once the compile SDK uses the generic signature, whether from Activity, View or the project's own ViewUtils.findViewById helper, the return type is inferred from the assignment target, and these casts become noise. I plan to remove them the same way across the codebase. That covers EmojiDetailActivity, EmojiActivity, StartupLayout, SMSSetAsDefaultLayout, MinusOneCallPhoneItemView, MenuContentMagicFinger and CommonWelcome. In CommonWelcome one lookup is passed straight as an argument to applyGradientText, so the parameter type does the inference there.

There is one edge case to watch. Inference needs a typed target, such as an assignment, a parameter or a typed local. A call chained directly onto findViewById, or a lookup passed to an overloaded method, could resolve to View or become ambiguous, so I keep the cast in those spots. The ViewUtils helper still needs a look to make sure it is generic. If it is not, these call sites will stop compiling. Runtime behavior stays the same, because the generic version casts unchecked inside. A wrong view type still fails with ClassCastException, only at the assignment. The check is that the project compiles cleanly and that the affected screens still inflate and bind.